When the password-login and SMS-login tests in the IDAAS login test class run, they check only the pin and then discard the user JSON that the sign-in service returns. Someone reading the test output cannot see what each login actually produced. That makes it hard to confirm the response shape or to debug a failure. Print each returned user so it shows up in the test output.

Right now passwordLoginGivesPinAndTokenWhichLogoutEnds reads the login answer with next() into a JSONObject. It asserts the pin and pulls out the token, but nothing ever reaches the output. The SMS test is tighter still: it parses next() inline inside the assertEquals, so the user object never gets a name and cannot be inspected. Other tests in this change, such as the channel and WWAuth tests, now drive the same sign-in server through the Flutter channel, so it helps to see the raw user payload for both login paths here.

In the SMS test I'll bind the parsed answer to a local user, the same way the password test already does. I'll print it with a "SMS login: " prefix and then assert the pin on that variable, so the assertion behaves exactly as before. The password test gets a matching "password login: " print right after parsing. There are no behaviour changes and no new assertions. The later 403 reuse check stays as it is.